When a "refresh_zan_status" event arrives, the code that brings a study video view's like (zan) state in line with it sits inside an anonymous observer. It can only be reached by posting an event through the bus. It should be callable directly for a given view and toggle, and behave exactly as it does now.

Today the view registers an observer on "refresh_zan_status" during setup, but only when `context.getActivity()` returns an activity. The observer body compares the toggle's `id` with `studyItem?.id.toStringOrEmpty()`. On a match it calls `setZan(enabled)` on the item and then `updateZanView()`. All of that lives in a lambda closed over `this`, so callers and tests have to go through `observeEvent` to reach it.

I will move the body into a companion function marked `@JvmStatic` that takes the view and the toggle explicitly, and have the observer delegate to it. A private member method would be simpler, but it would stay out of reach for outside code, and Java callers would need an instance call. The companion can still reach the view's private members, so `studyItem` and `updateZanView` do not need to become public. The behaviour has to stay identical, including the case where `studyItem` is null. Then `setZan` is skipped, but `updateZanView` still runs if the ids compare equal. Any Java or test callers that use this entry point probably need updating. Tests should check three things: a matching id sets zan and refreshes the view, a different id changes nothing, and a null item does not crash.